When a stamp slot shows both an icon and a line of text, the two are drawn on top of each other in the middle of the round stamp. The text covers the icon and neither can be read properly. Slots that show only an icon or only text look fine. What is wanted is the icon sitting above the text, with the pair centred together in the slot. That way cards that use both can be read at a glance. Single-content slots should keep looking as they do now.

Right now StampView, which extends StampLayout and is at least a FrameLayout underneath, adds mImageView and mTextView directly as its own children. Each gets WRAP_CONTENT params with Gravity.CENTER. A FrameLayout stacks its children, so when both views are visible they land on the same centre point and overlap. That is the whole cause. Each view hides itself with GONE when it has nothing to show, which is why single-content slots are unaffected.

I plan to wrap the two views in a vertical LinearLayout, centred with gravity CENTER, and put that container in the frame with the same WRAP_CONTENT/CENTER params the children had. The icon is added first and the text second, so the icon ends up on top. A GONE child takes no space in a LinearLayout, so a slot with one view still centres just that view. I could instead compute margins or offsets inside the FrameLayout, but that breaks as soon as the text wraps to its maxLines of two or the text size multiplier changes. The container measures this for free. The stamp relies on duplicate parent state for the pressed and checked looks. Since the children now have a new parent, the container also needs setDuplicateParentStateEnabled, or the state won't reach them.

I still need to check two things elsewhere. Anything in StampLayout that iterates or measures its direct children may now see one child instead of two. Any padding or size logic that assumed the old layout needs a look. A test should pin down that with both views visible the icon's bottom is at or above the text's top, that the pair is centred horizontally, and that pressed state still propagates to both.